Several getters in the channel platform base class, such as the center, forum and feedback names and the platform and channel IDs, store a string resource in a local variable and then return it on the next line. This is needless noise and trips static-analysis warnings. Tidy these getters without changing what any of them returns.

Each of getPlatformCenterName, getPlatformForumName and getPlatformFeedbackName calls gameActivity.getString with a resource ID, puts the result in a local variable, and returns that variable. getPlatformID and getChannelID do the same inside a null check on gameActivity. The local variable adds nothing. It is a classic "assign then immediately return" pattern that linters flag. The simplest fix is to return the getString result directly. I am not introducing a shared helper for the resource lookups. The getters differ in their null handling: the three name getters don't check gameActivity, while the ID getters fall back to "aaaa" and "0". A helper would either blur that difference or change behaviour.

I keep the null checks and fallback literals exactly as they are, including the comment about "aaaa". The name getters still have no null guard, which I leave untouched because this is a pure refactor. A test should only confirm that each getter returns the same resource string as before, and that the two ID getters still return "aaaa" and "0" when gameActivity is null. No callers need to change.